When saving a ranking fails partway, for example because inserting into ranks is refused, the earlier delete is left hanging in an open transaction. The connection is then unusable and the stored ranking is at risk. A failed save should leave the stored ranking exactly as it was, the connection should keep working, and this needs test coverage.

Right now writeRankingInfo turns off autocommit, deletes the month's rows, and inserts the new ones. It only commits and restores autocommit when every step succeeds. If an insert throws, nothing rolls back and autocommit stays off, so the connection is left in an aborted transaction. The plan in Obsavo is to wrap that work in a try block that calls rollback in the catch and rethrows, and to restore autocommit in a finally block. While I'm in there I'll close the statements I open. The cleanest way to make an insert fail in a test is to revoke INSERT on ranks from the test user for a moment. That test needs a connection of its own that isn't the one under test.

Fixture.resetDatabase already opens exactly that kind of connection, but the SQL it runs is fixed. I'll move the connect-and-execute part into a public execute(String) and have resetDatabase call it with its TRUNCATE plus ROWS string. ObsavoTest can then revoke the grant, check that the save throws SQLException, grant it back in a finally block, and assert that the stored snames haven't changed.